Several CRM screens show the wrong thing, and the instrumented CRM journey test is too loose to notice. The date-range label on the visit rank shows the day after the last day picked. Change-log entries for customers, clues and visits are not worded the way users expect. A new customer unit does not clearly count and list the customers that name it. A business opportunity's linked clue, and a visit's creator and opportunity, are not shown reliably. The clue void screen wrongly marks its reason as required. The test should check all of these exactly so they cannot come back.

Today the CRM jobs test mostly checks that a screen contains some fragment. The customer change log only needs to contain "总监". The clue log only needs "测试线索 -> 测试线索二期". The unit test looks up the seeded "长庆油田分公司" and checks it lists "王建国", which says nothing about the unit just created. The visit section finishes a seeded "方案交流" visit. None of this would catch wrong log wording, a unit that never counts its customers, or a date label that is off by one, so I want the assertions to hold the exact text a user sees.

The date range is the one cause I can pin down here. In BaseToolbarActivity.showDateRangePicker the end handed on is the start of the day after the last day picked, and the label formats that same value, so it reads one day late. I keep the value passed to refreshTime as it is, because the rank query probably depends on an exclusive end. Only the label changes, formatting end minus one millisecond. In the rank helper I build the expected "first~last" with %tF for the picked days and compare it with rank.binding.selectDate. The existing count check, where a range that leaves out today gets no new visits, still guards the query side.

For customers, the log must read "<职务>,由\"经理\"，修改为\"总监\"". I check that text on the screen and inside the RecyclerView's texts, and keep the single-entry count. For units, the unit made on the form has to count a customer that names it. I give addCustomer a nullable unit so the work-unit picker is skipped when it is null, then add "单位客户丙" with the new unit as its 甲方. The unit's row must contain "客户 1", its detail "客户数 | 1", and the 客户信息 tab must list 单位客户丙. The other callers pass a unit, so their flow is unchanged. How the unit list counts customers, by 甲方 or by work unit, still needs a look in the unit code, since this customer only names it as 甲方.

For clues, the log must say "线索名称：测试线索 修改为 测试线索二期". The log screen loads after it opens, so I wait with settle inside waitFor and do not assert once. On the repeal screen the reason field must carry no "*", because the reason is optional. I check that before typing. For business opportunities, the add form now chooses a clue through ClueSelectActivity ("井场数字化改造"). The form must show it, and the approved detail must still show it, which catches the link being lost on save or approval.

Visits become "商机拜访" with "管线泄漏检测" chosen through BoSelectActivity. I then open the visit I made rather than a seeded one. Its list row must end with " 管理员发起". Its detail must show "日志创建人 | 管理员" and "商机名称 | 管线泄漏检测". I type "达成意向" as the result and save. The log must read "拜访结果： 修改为 达成意向", with an empty old value. Only after that do I complete it, and the completed detail must drop "修改". This relies on the visit topic "方案确认" being typed earlier in the creation loop, which I should confirm.

The fixes behind these assertions probably sit in the log formatting, the unit counting, the BO and visit detail bindings and the repeal layout. Each needs checking against the exact strings. Anywhere data loads late I keep using waitFor, so the test waits for slow screens and does not flake.